WorkoutProgram.WorkoutStep has misleading field names. The field called reps actually holds the index of the exercise in the exercise list. The field called sets holds the repetition count or time shown to the user. Every reader needs a comment to decode this, and mistakes are easy. The fields should be named for what they mean. JSON and behaviour should stay exactly as they are.

Today, onBindChildViewHolder in CustomWorkoutAdapter looks up the exercise with items.get(action.reps) and shows action.sets as the count. The img_detail click passes action.reps to onDetailClicked. The comments have to explain that reps is really an index and that sets is shown unscaled. The same pattern appears in DemoAdapter, CustomMyWorkoutActivity, PreviewActivity, PlanList.toJson and the tests. The root cause is simply the field names on WorkoutStep. I rename them to exerciseIndex and count. I could add accessor methods or keep the old names and add aliases, but that leaves two names for one value. A straight rename makes the compiler find every use.

Behaviour must not change. items.get still throws when exerciseIndex is out of range. The count is still shown unscaled here, while DemoAdapter still scales push 1 exercises. The JSON keys "actionId" and "time" stay the same so that saved plans still load. The loader that reads those keys probably sets the fields too and needs a look, as does the Parcelable code in WorkoutStep. I update the comments to match the new names. The existing tests should keep pinning the values: ModelTest's parcel round trip gives 7 as exerciseIndex, PreviewActivityTest's saved plan gives 3 and 25, and PlanListTest's moves give the expected counts.